The staff picker helpers on BaseActivity and BaseFragment take their result callback as an extension lambda on a nullable RetDataPerson. Inside it the chosen person is an implicit `this` that may be null, which makes call sites awkward and easy to misread. Callers should instead get the selected person, or null, as an ordinary parameter.

Today both pickerStaff overloads declare block as RetDataPerson?.() -> Unit. The BaseFragment version only forwards block to the BaseActivity version. On submit, the first checked row of the adapter's current data is looked up and block is called on it as a receiver. That value is null when no shown row is checked, for example when a search hides the selection. Inside a nullable receiver lambda, `this` can be null and shadows the caller's own `this`. I'd rather make the callback a plain function type, (RetDataPerson?) -> Unit, than keep the receiver form and add null-safe access at each call site. The submit behaviour stays exactly the same: it is still the first checked row among the shown data, or null.

Changing the signature breaks every caller that reads fields through an implicit receiver or `this`. Each of those probably needs switching to `it` or a named parameter, in this module and elsewhere, and I still need to find them all. SelectToggleAction widens from private to internal in another file alongside this, probably for one of those call sites. A test should pin that submitting with nothing visibly checked passes null, and that a checked row reaches the callback unchanged.